The diagnostics screen's traffic rows still use the old "in/out" byte-count names on the cache statistics and the event bus. The project is moving to clearer names for these counters, and the screen has to follow them so it still builds and keeps showing the same inbound and outbound traffic totals, in kilobytes, as before.

Right now DiagnosticsScreen builds two traffic rows. Each row adds a CacheStats count to an eventBus count, converts the sum with NumFormat.toKilobytes, and formats it into string 815 for inbound traffic and 814 for outbound. The accessors it calls are getBytesIn and getBytesOut. Those counters are being renamed to getBytesRead and getBytesWritten, alongside the wider tidy-up where StringTable.get becomes StringTable.getString. This screen already calls getString, so only the byte accessors need to change here.

This is a plain rename at the call sites. The one thing to get right is the pairing: read goes with 815 and written with 814, on both objects, so the two rows are not swapped. I am assuming read and written count the same bytes the old in and out did, but I still need to check that in CacheStats and the event bus class. The memory rows don't change. A test should check that each row shows the kilobyte sum of the cache count plus the event-bus count for its own direction.